The dialog helpers are called with different parameter names at almost every call site: positiveString, buttonString, positiveButtonText, positiveTitle and others all mean the same thing. This makes the NPC and quest dialogs hard to read and easy to get wrong. Every dialog, including the explorer's soul-giving one, should use the same named arguments and behave as before.

The explorer currently builds two dialogs. The give-soul one passes positiveString, onPositiveButtonClicked, negativeString and onNegativeButtonClicked, plus dismissOnPositiveButton = true. The already-given one passes positiveString and onPositiveButtonClicked. The witch, wizard tower, quest and bring-animal models each use their own names for the same slots, such as buttonString/okButtonAction, positiveButtonText/positiveButtonAction, or description/positiveTitle/positiveAction. The root cause is that the shared helpers never settled on one vocabulary. I could add aliases or overloads, but that would multiply the variants this work is meant to remove.

I am switching the explorer to positive, onPositive, negative and onNegative, in line with the other models. I am also dropping dismissOnPositiveButton. That is only safe if the unified helper still closes the dialog after the positive action, so I need to check this before relying on it. The negative handler still dismisses explicitly, and its drop sound is unchanged. The witch's trailing-lambda call probably has to become an explicit argument to fit the new showDialog signature. A test should check that the give dialog closes after either button and that the already-given dialog still plays the select sound.